The search loader that pages through catalog entries matching a query is hard to read and out of step with the other loaders. Its database session, where-conditions and query-builder calls appear under unclear single-letter names such as `c_2`, `j`, `d()`, `a()` and `b()`. It also imports `LoadException` from `com.quaberel.loader.exception`, while the sibling loaders use `com.quaberel.loader.error`. I want it written against the readable greenDAO API names and the same error package the other loaders use. Its behaviour must stay exactly the same, so that it can be maintained and reviewed alongside them.

Right now `load` receives a session typed as `c_2`, casts it to `DaoSession` and takes the catalog DAO. It wraps the query in percent signs. It builds a LIKE condition on Title and one on Subtitle and ORs them together. If `activity.parentCatalogId` is not -1, it ANDs in an equality on ParentCatalogId. It then adds a condition that ItemId is not -1. Finally it runs the query with an offset of `(page - 1) * 20` and a limit of 20. Every step goes through `j`, `d()`, `a(...)` and `b(...)`, so the meaning only shows through the local variable names and comments. `a` stands for like, eq, or, where, limit and build depending on where it appears, and `b` stands for notEq, and, offset and list. That makes the code easy to misread.

The other loaders, `CatalogLoadCallback`, `ItemLoadCallback` and `PushCatalogLoader`, and `DaoSession` itself are moving to `AbstractDaoSession`, `WhereCondition`, `QueryBuilder` and the `queryBuilder()/where/or/and/offset/limit/build/list` methods. Once `DaoSession` extends `AbstractDaoSession`, the `load` signature here has to take that type to keep matching `BaseLoader`. The `LoadException` import also has to point at `com.quaberel.loader.error`, which `CatalogLoadCallback` and `ItemLoadCallback` already use and `PushCatalogLoader` is moving to. So this file cannot be left on the old names, and a one-to-one translation is the right scope. I could restructure the query, for instance by folding the conditions into a single `where` with varargs. But keeping each call in its current place makes it easy to check that semantics are unchanged. I keep the `new WhereCondition[0]` empty varargs to `or`, and the `where(cond_item_id_ne_null, new WhereCondition[]{cond_query})` form, as they are.

The mapping has to be exact. Title and Subtitle use `like`. ParentCatalogId uses `eq` with `Long.valueOf(activity.parentCatalogId)`. ItemId uses `notEq(Integer.valueOf(-1))`. The combinators are `or` for title/subtitle and `and` for the parent filter. The terminal chain is `offset`, `limit`, `build`, `list`, in that order. Swapping offset and limit, or picking `unique` instead of `list`, would silently change results. The local `cond_item_id_ne_null` says "null" but actually tests against -1. I leave the name alone and rely on the comment.

The edge cases stay as they are. Page 1 gives offset 0. A parent id of -1 skips the parent filter and searches the whole catalog. Entries with ItemId -1 stay excluded. The ItemId comparison still passes an Integer while the parent comparison passes a Long, and I keep those boxed types unchanged rather than tidying them. An empty query becomes "%%", which matches every title, and that is also unchanged.

Beyond the query, `onError` and the success path both call `activity.pullRefreshLayout.c()` to stop the spinner. That becomes `refreshComplete()` in both places, so the indicator still stops on error and on success. The refresh layout class probably needs to expose that name, and I need to check that. I also need to check that the success callback's name still matches what `BaseLoader` declares now. The other loaders rename `deliverResponse` to `onResult`.

A test should pin down several things. A search restricted to one parent returns only that parent's children whose title or subtitle contains the query. A search with parent -1 spans all parents. Rows with ItemId -1 never appear. Page 2 returns rows 21 to 40 and at most 20 of them. Finally, a forced load error still calls `showLoadError` and ends the refresh.